The training details screen fails silently in several situations. If the network request for the details fails, the loading indicator keeps spinning and nothing tells the user what happened. If every detail value comes back blank, or the response cannot be parsed, the screen stays half-built with the apply button still showing. Broken attachment data can still leave the attachment area visible. Applying for a training has the same silent hang when the call fails or the reply is missing fields. The screen should stop loading, show the usual "unknown error" message, and hide any controls that cannot work.

In the details callback, the code builds `spanText` by looping over `itemList` and skipping entries whose sub-item value is blank. It then strips the last five characters, which are probably a trailing `<br/>`, and passes the rest to `Html.fromHtml`. The last-item branch checks `i == itemList.size()`, but the loop condition is `i < itemList.size()`, so that branch never runs. Every item that has a sub-item falls into the else branch. If all values are blank, `spanText` stays empty and `substring(0, -5)` throws. The catch block only prints the stack trace and returns, so the user is left with a spinner-free but empty screen, and `apply_button` stays active for data that never loaded.

I'll change the condition to `itemList.size() - 1` and have that branch also end with `<br/>`. That keeps the five-character trim consistent whichever branch produced the last piece. I'll also clamp the trim with `Math.max(0, …)` so an empty string gives empty text instead of an exception. I could instead check emptiness before trimming or build the string with a joiner. The clamp is the smallest change that keeps the existing trimming idea. There is one wrinkle: if the last item is blank, the `continue` still skips it, so the trailing separator then comes from whatever the else branch appended. That branch probably appends the same `<br/>`, which is worth confirming.

For real parse failures, the catch will hide `apply_button` and show `MessageDialog2` with `R.string.unknownError`, guarded by `isFinishing()` so no dialog is attached to a dying activity. In the attachment parsing catch, the code currently falls through and makes `attachmentButton` and `attachmentHolder` visible even though `atts` may be half-filled. There I'll hide the holder and return. Both `onFailure` handlers, for loading details and for applying, only print the stack trace today. They'll hide `loadingImageView` and show the same error dialog. The apply response parser can also hit a null field, so its catch will take `NullPointerException` alongside `JSONException` and reuse the existing error dialog.

A test should cover these cases:
- A details response where every sub-item value is blank renders empty text without throwing.
- A normal response no longer ends with a dangling break.
- A simulated network failure on both calls hides the loader and shows the error dialog.
- Malformed attachment JSON leaves the attachment area hidden.